When an older install is upgraded to version 24 of the database, the saved category selection is corrupted if the player had chosen all categories. The stored "0" becomes "0,D", which no longer means "all categories". A player who had everything selected should keep everything selected after the upgrade. A player who had picked specific categories should still get the new Nombres category added to that list.

Right now the version 24 upgrade block reads the CATEGORIA row from Configuracion. If a row exists, it appends ",D" to whatever value is there, so "1,A" becomes "1,A,D" and "0" becomes "0,D". The second case is the bug. "0" is the all-categories marker, and it already includes Nombres, so adding a code turns it into a list that mixes the marker with a single category. The fresh-install default inserts 'CATEGORIA' as '0', so this is probably the most common stored value. I'll keep the read-then-UPDATE approach and append ",D" only when the value is not "0". When no CATEGORIA row exists, the behaviour stays as it is: categoria stays "0" and the UPDATE matches nothing. The comments in the upgrade block and next to the default insert need to match the new rule.

A test should open an older database at version 24 twice, once with CATEGORIA set to "0" and once with a list. It should check that "0" stays "0" and that the list gains ",D". The same test can cover the other upgrade steps, such as the renamed words and the kept scores. That depends on actualizarValorPalabra leaving the connection open, since the upgrade goes on using it afterwards.